The splash screen reads the server's check_ad_qureka_inter value but then ignores it and always stores "off", so the Qureka interstitial can never be turned on remotely. Other screens also need to reach the parsed ad config list under the name adConfigs.

Right now the config handler parses check_ad_qureka_inter from the response. When it fills the AdConfig it still calls setCheckAdQurekaInter("off"), and a comment admits the server value is dropped. Every neighbouring flag, such as check_ad_privacy_policy_inter and check_ad_splash, is passed straight through. The fix is to pass check_ad_qureka_inter the same way, not to special-case or default it. I should check how readers compare this flag, probably against "on". If the server sends something unexpected, nothing will match any more, where before it was always "off".

The other screens read the config as adConfigs, but the splash keeps it in the static list. I'll add a static adConfigs that points at the same ArrayList instance, so both names see the same contents. That stays true only while list is never reassigned, which needs a look. SplashTimerTask reads list, so that name stays. A test should parse a response with check_ad_qureka_inter set to "on" and assert the stored value is "on". It should also assert that adConfigs and list are the same object.